When I open the add-download screen with no link and type or paste a URL by hand, the username and password fields stay empty, even when a login is already saved for that site. The saved login should fill in for typed links too, just as it does for links opened from elsewhere.

Right now the add screen applies a saved login only when the dialog opens with a link, as in the existing test that passes an ACTION_VIEW intent. In Downloader the URL field has no text watcher. A link typed into an empty dialog therefore never triggers the credential lookup. I plan to attach a watcher to urlField so that a typed link restarts the dialog for that link and pulls in the login saved for its host. The magnet flag is already handed to StartListener, so I will pull it out into a local AtomicBoolean and share it with the watcher, and the two will agree on magnet state.

Edge cases: the login is saved under the host alone, 127.0.0.1, and the URL carries port 1. The lookup has to match on host and ignore the port. The test should save a credential with the database's saveCredential, open the add screen with a bare Downloader intent, set the URL text, and check that the username and password fields read "ann" and "secret". It should not need a server.